The payment summary row binding (TwoTextBinding) does not line up with its base binding class. It extends a base class that the rest of the project no longer treats as the right parent. Its constructor does not pass the key and value text views up to the base. It uses pair-style naming where the shared API uses setModel and a model field. It also never implements setVariable or onFieldChange. Without these fixes the binding cannot compile and cannot be used as a payment summary row.

Right now TwoTextBinding extends PaymentSummaryRowBinding and calls the three-argument super constructor with only the component, root and zero. It exposes setPair, writes to a pair field, and reads this.pair in executeBindings. I want it under PaymentSummaryBinding. That base probably owns the two TextView fields and the model field, so the constructor has to hand it the views in slots 1 and 2 as TextViews. The override becomes setModel, which writes this.model, and executeBindings reads this.model. I keep the local name currentPair, since only its source matters. The sibling bindings I'm moving to other bases change in the same way, so I'm following one pattern: re-parent the class, pass views through super, and rename fields to match the base.

There is no BR class in this setup, so I can't map a variable id to setModel. I implement setVariable to return false and onFieldChange to return false. The binding observes no fields, and callers must use setModel directly. The dirty-flag handling stays as it is: setModel sets bit 1, and invalidateAll sets 2L and requests a rebind. A test should check that setModel followed by executePendingBindings fills both text views. It should also check that a null model leaves secondaryText null without crashing, and that setVariable returns false for any id.